When the package add-to-cart dialog opens with a preset quantity, the number field shows that quantity. But the total price still shows the price of a single package, and confirming without editing submits a quantity of one. The dialog should open with a total and a submitted quantity that match the quantity shown. Separately, the SKU quantity watcher should not crash when the value it parses is missing.

In showAddShoppingCarDialog, the parameter curshowPrice is really a starting quantity despite its name. It goes into et_number as curshowPrice when non-zero, else "1". But the one-element array num, which the confirm button reads, is always initialised to "1". tvAll is set to "¥"+price for a single unit. The text is set before the TextWatcher is attached, so the watcher never corrects either value. Until the user types, the dialog shows one quantity, prices another, and submits "1". I don't want to move setText after addTextChangedListener; that would fire the watcher's side effects during setup. Instead I'll give num[0] the same initial expression as et_number. Then I'll compute the initial total as price times that quantity, using StringUtil.format and NumberUtils.parseInt, which I'll check handle the plain integer string here. I'll also update the comment so it explains why the first value still doesn't need the watcher.

In the SKU watcher further down, the try block parses num and skuPrice and only catches NumberFormatException. Double.parseDouble throws NullPointerException on null, so a missing skuPrice probably crashes the app. Catching that too keeps the watcher from failing. A test should check that opening with curshowPrice 3 shows a total of three times the discounted price and confirms with "3", that curshowPrice 0 still gives 1, and that a null skuPrice doesn't crash.